The device-tier decision takes parameters named for a crash on the last run, the maximum texture size and the core count. The values and thresholds it uses are really a low-RAM flag and memory figures in megabytes. Callers can easily pass the wrong values, so the names should say what is actually meant.

Today `decide` sets `tier` to LOW when the flag is true, when the second argument is 160 or less, or when the third is below 3000. It sets HIGH when the second is above 256 and the third is at least 5000, and MID otherwise. The flag, the 160/256 cut-offs and the 3000/5000 cut-offs read as a low-RAM flag, a per-app memory class and total RAM in MB. They do not read as a crash flag, a texture size or a core count, so the names `lastRunWasCrash`, `maxTexture` and `cores` mislead. I will rename them to `lowRam`, `memoryClassMb` and `totalRamMb` and fix the comment. I will not rework the conditions, because the tiering itself should not move.

Positional callers keep working, but any caller using named arguments has to be updated, so every call site still needs a look. A test should pin down the boundaries, and the Int.MAX_VALUE default leaves the memory class alone in deciding. With the default, 160 gives LOW, 161 and 256 give MID, and 257 gives HIGH. A total RAM of 2999 gives LOW and 3000 gives MID. With a memory class above 256, 4999 gives MID and 5000 gives HIGH. `lowRam` set to true always gives LOW.